The deferred result hand-off for menu pages cannot reach the page's customisation view model or a main-thread handler, because MenuCartActivity offers neither. Every menu page should expose both, with pages that have no such view model simply reporting none.

Today MenuCartActivity is abstract and gives subclasses only no-op hooks such as initRfm(). It has no view model for the results of the pages the menu opens, and no handler for delayed work. The runnable that delivers those results reads a view model off a MenuCartActivity by the name viewModel, so it has nothing to read.

I add an open customisationView that defaults to null, following the existing pattern of a harmless default, rather than an abstract member that would force every page to implement it. I expose it under viewModel through an extension property. I think a member with that name could probably clash with subclasses that already declare their own viewModel of a different type, though that needs checking. Because of the null default, callers must handle a missing view model. I add the handler as a lazy Handler on the main looper, so it is created once and only when first used. A test should check three things: the default returns null, a subclass override comes through viewModel, and handler always returns the same main-looper instance.